In GuideLayerView, onDraw and setData copy the static redirector field into a local named changeQuickRedirect just to pass it once to PatchProxy.proxy. This one-use temporary adds noise. The wanted outcome is the same behaviour, read more plainly, matching a cleanup done alongside in other classes.

Both onDraw and setData start by assigning redirector to a local ChangeQuickRedirect and then pass that local straight into PatchProxy.proxy with the method's id, 34480 or 34479. The local is read once and never changed. I can pass redirector directly and get the same call. The same kind of single-use temporaries are being folded away in CircleImageView, ECFunctionGuideView, the two Sku repositories and VerifyDialogHelper, so this file should match them.

There is a possible objection: the local snapshots the field, so if redirector changed between reading it and the call, the two forms could differ. Here nothing runs between the read and the call, so the value passed is the same either way. I leave the isSupported branches, the setData null-rect handling and the layout-param math as they are. A test should check that with no patch installed, onDraw still calls super and setData with a rect yields a width of right minus left, a height of bottom minus top, and a leftMargin of rect.left.